In the vertical slider activity, playback toggles on every raw touch event, so swiping between pages also starts or stops the video. Saving an item with the app's logo from the share dialog needs storage permission, but the activity never hands the permission answer on, so the save cannot go ahead once the user grants it. A missing menu extra should not leave the menu null.

Right now the pager's touch listener feeds each MotionEvent to mDetector and then calls tapPlayOrStop unconditionally. Down, move and up events during a swipe all count as taps, so a swipe flips playback several times. The fix is to stop calling it from the raw listener and let the gesture detector decide what counts as a tap. tapPlayOrStop probably moves into MyGestureListener's single-tap callback, and I still need to check that. onTouchEvent wants a non-null event, so I pass event with a non-null assertion. Android does not send null here in practice. The listener keeps returning false so the pager still gets the event and can swipe.

For the save-with-logo flow, the activity needs to override onRequestPermissionsResult, call super, and forward the request code and grant results to the generated permission handler. Without that, the check-wrapped save never gets its result. The menu extra can be absent, so I default it to an empty string and assign it through the adapter's menu property instead of setMenu. hideSystemUI no longer takes the activity argument, so its helper probably becomes an extension, which needs a look. Tests should check that a swipe does not toggle playback, a single tap does, and granting storage permission from the share dialog leads to the save while denying it does not.